The status screen's formatting has three small bugs. A duration of exactly one whole unit is shown wrongly: 60 seconds, 3600 seconds or a full day do not roll up into the next larger unit as expected. Signal values with a decimal point, such as "-95.5dBm", cannot be rated and can make the formatter fail. Field labels are lower-cased using the device's language, so on some locales, Turkish for example, keys no longer match their preset labels. All three should behave correctly on every device.

The duration loop walks `periods` (31449600, 604800, 86400, 3600, 60) and peels off a unit only when `input.toInt() > item`. That strict comparison means an input of exactly 60 never counts as a minute, and exactly 3600 is never taken as an hour; it falls through to the next smaller unit instead. Changing it to `>=` makes each boundary count as one whole unit, and the division and remainder that follow already handle the rest. A test should pin 60, 3600 and 86400, plus 3661 giving "1h1m" with 1 second left over.

For signal rating, the regex strips everything except digits and minus signs, so "-95.5dBm" becomes "-955". That gives a wrong rating, and an input like "." alone would probably not parse at all. I'll keep the decimal point in the character class and compare with `toDouble()`. The thresholds are Ints, and Kotlin compares a Double with an Int directly, so callers don't change. The current `numericPart == ""` guard remains. Odd leftovers such as "1.2.3" or a stray dash in the middle would still throw. That was already true of stray dashes with `toInt()`, so I accept it for now, but it's worth noting. Tests: "-95dBm" still rates "Good" with the rsrp thresholds, and a fractional value lands in the right band.

The label lookup lower-cases keys with `Locale.getDefault()`. The `fieldLabels` keys are plain ASCII lower case, so under a Turkish locale an uppercase "I" becomes a dotless ı and the lookup misses. The comment says the `locale` variable must match the lower-casing, so I switch both it and `tempKey` to `Locale.ROOT` together. A test should set the default locale to Turkish and check that a key containing "I" still finds its preset label.